Opening previews of several styles in a row can crash the app. Each time a preview opens it registers a settings observer that keeps running after the preview is closed. A stale observer then acts on a preview that is no longer there. Observation should end when the preview closes.

In case 3 of ViewActionCallback, the preview's settings LiveData from previewViewModel.repository.settingState is observed with requireActivity() as the owner. That observer lives as long as the activity. Each call adds another one, and none is removed when the user backs out of a PreviewFragment. Once the fragment's view is gone, an old observer still runs the UiActionHandler against that fragment. This is probably what throws on the main thread. Using the fragment's viewLifecycleOwner ties each observer to the preview's view, so it is dropped when the view is destroyed. Calling removeObservers by hand would also work, but it is more fragile. The null-repository path and the default SettingHelper built from selectedTem stay as they are.

A test should open several styles in sequence with back presses in between. It should install an uncaught-exception handler on the main thread and assert that nothing reaches it.